The seek bar listeners in the editor check their `seekBar` argument for null through a helper, `u8.s_2.m`, whose name says nothing about what it does. Anyone reading these callbacks has to look up that helper to learn it is a parameter null check. The same unclear helper is used across other editor, effects, font and coroutine classes. The checks should go through the standard Kotlin runtime null-check calls, so they read as what they are. The seek bar handling itself must not change.

In this listener, every branch of both callbacks starts with `u8.s_2.m(seekBar, "seekBar")`. That covers the three arms of the `mode` switch (0, 1 and default) and the `case 2` and default arms of the second method. Only after that does the code check `z` and update the model or the `TextView` label. The call passes the argument and its parameter name, which is the shape of Kotlin's `Intrinsics.checkNotNullParameter`. So I read `s_2.m` as that check, and probably `s_2.l` and `s_2.j` in `EditorCallback` as the expression-value check and the plain not-null check. The helper's name is unclear, and that is the whole problem. The logic is fine.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"seekBar"` string in all five places. That keeps each check at the top of its branch. I will not inline a hand-written null test. The runtime call is what the rest of the codebase is moving to, for example `SeekBarListener`, `SliderTrackingListener` and `AbstractContextElement`. Using it keeps every listener uniform. This file uses the fully qualified name and never imports `u8.s_2`, so no import needs to go. `AbstractContextElement` still imports `s_2`, so I will need to check whether anything there still uses it before dropping that import.

A test should pin down two things. A null `seekBar` passed to either callback should still throw, and the message should name `seekBar`. With a real `SeekBar`, the `z`/fromUser gating should behave as before: progress set from code updates neither the model nor the label, and user drags do update them.